The day/night callback interface in the callback package is being renamed to ReadModeUtil as part of a wider rename. CallbackHub still refers to the old ThemeChangeListener type and stops compiling. It should use the renamed type and keep registering and returning the browser screen's theme listener as before.

CallbackHub is a singleton with one listener slot, commented as notifying the browser screen after a day/night switch. register() overwrites that slot and getListener() returns it. BrowserActivity registers an anonymous implementation whose toggle() calls DisplayUtils.onLoaded. The interface keeps its single toggle() method and stays in com.tormetra.ebrowser.callback. Only its name changes, so the hub needs the same change in four places: the import, the field, the register parameter and the getListener return type. The slot behaviour stays as it is. The last registration wins, and the slot is null until something registers.

I could keep the old name as an alias that extends the new interface. I am not doing that, because it leaves two types for one role, and BrowserActivity already moves to the new name.

One trap is the simple name. Other classes are also becoming ReadModeUtil, in browser.data.local.db and view.cachesize. The import here must be the one from the callback package. Any other callers of getListener().toggle() probably still need a look.

A test should register an implementation and check that getListener returns that same instance and that toggle reaches it.